Several comments in BookingScreen describe the code with names that appear nowhere in the code itself: composer.W, P3.v_2.e and k4.m_2.p0. Anyone reading the group-pairing note, the note about the default route, or the notes on how blank address parts and vehicle names are handled has to guess what those names mean. The comments should name what the code actually calls, so they can be checked against it and kept current. Nothing about the screen's behaviour should change. Other screens with the same kind of comments need the same treatment.

The code itself is clear. Before the null check on booking, it opens two groups with composer.startReplaceGroup. The route list starts as CollectionsKt.emptyList(). Address parts are filtered with StringsKt.isBlank. The comments around this code point at composer.W, P3.v_2.e and k4.m_2.p0 instead. The meaning of those names is unclear, and a reader cannot match them to anything on the following line. The group-pairing comment matters most. It tells the next maintainer how to keep groups balanced when adding a branch, and it only works if it names the call they will actually see.

The code calls standard library and Compose functions, so the comments are what need rewording, not the code. Each comment should keep its meaning exactly and only swap the unclear name for the real one. The vehicle-name comment says a name rejected by the check is treated like a missing one. The assignment of null sits just above that comment, so I still need to confirm that this branch really tests StringsKt.isBlank before I name it. I reflow the longer comments so they stay within the line width.

The other screens show the same pattern. There is ListItemsContent's q(false) and its Pair fields called e and f, the trim and firstOrNull notes in BookingScreens3, and the endReplaceGroup notes in ContentSlot. I sweep those in the same way. Runtime behaviour is unchanged, so no new test is strictly needed. Existing tests, if any, could cover the behaviour the comments describe: blank address parts are left out of the joined line, a blank or missing name falls back to "Car" or "Bike", and the null-booking path still renders the loading label.